The profile log handler misses configuration and validation failures whose text SAX delivers in more than one piece. The check runs on each chunk separately, so a failure that straddles a chunk boundary is never reported. When parsing the log throws, the error log is never closed or moved to the profile home, so whatever was gathered is lost. A validation failure whose message has no "Argument" word is reported with its first few characters cut off. Every failure should be reported in full, and the error log should be saved whether or not parsing succeeds.

Today `characters` builds a string from the chunk it receives and runs the `CONFIG_FAILURE` pattern and the others on it whenever `isMessageElem` is set. SAX may call `characters` several times for one element, and the existing comment already admits that a match split across chunks is missed. In the parse method, `saxParser.parse` is followed by `getErrorLogPath` and `closeLoggerAndMoveLogToProfileHome` with no protection, so any exception from the parser skips both. In the argument extraction, `lastIndexOf(ARGUMENT_STRING_BEGIN)` can return -1. The start index is then computed as -1 plus the length of "Argument" plus one, which lands partway into the message and drops its opening characters.

My fix for the chunking is to keep a `StringBuilder` field. `characters` only appends to it while inside a message. The matching moves into an `endElement` override that fires for `ELEMENT_NAME_MESSAGE`. It clears `isMessageElem`, takes the accumulated text and resets the builder with `setLength(0)` so the next message starts empty. I prefer this to a sliding window across chunk boundaries because the patterns expect the whole message, and a message is small enough to hold. I still need to check whether anything else sets or clears `isMessageElem`, so that the new `endElement` does not clash with existing handling.

For the error log, I wrap the parse in try/finally and compute the path and close and move the logger in the finally block. A malformed log file then still leaves its partial error log in the profile home. The logger side is also changing, so that an unreadable temp file is kept and a failure is raised instead of passing null on. That raised failure now surfaces from the finally block.

For the missing "Argument" word, a negative `startIndexTemp` should mean "start at 0". The whole text before the end marker then becomes the parameter. The `indexOf` for `ARGUMENT_STRING_END` already searches from `startIndex`, so it works unchanged.

Tests should cover three things:
- A message like "Configuration for action /p/ANTAction-logbackup.xml... passed validation? false" is reported as "Invalid parameter: Configuration for action /p/ANTAction-logbackup.xml...".
- A failure message split across `characters` calls is still caught.
- A log that fails to parse still produces the error log in the profile home.